LocationResolver still presents itself as a media-player position supplier, a role that has nothing to do with resolving book locations. This ties the class to the ExoPlayer library and makes its purpose harder to follow. It should serve only the app's own callback roles and keep resolving locations as it does today.

Right now LocationResolver implements SimpleBasePlayer.PositionSupplier next to UnaryFunction, BiFunction, Callback and VoidAction. Its get() just hands bookId to SimpleBasePlayer.PositionSupplier.b, so it has nothing to do with locations. I am removing that interface, its get() override and the SimpleBasePlayer import. I am not wrapping it in an adapter, because no location logic depends on it. The same cleanup is under way in SubscriptionCallback, EventDispatchTask and RequestErrorHandler, where the datatransport, Crashlytics and analytics roles come out. Before deleting, I still need to check that nothing passes a LocationResolver where a PositionSupplier is expected.

The method that takes a SqliteStatement is marked @Override but is named mapVerseLocation. I am renaming it to invoke_4, which is probably the name the app's function interface declares, so it matches the other generic invoke methods. I need to confirm which interface declares it and update any direct callers. The constructor, kind and bookId stay as they are. A test should check that the statement-mapping method, given a statement already on a row, builds a location from chapter, verse and sub-verse narrowed to int. It should also check that the two-argument invoke still branches on kind.